The dropdown UI repeats the same rectangle hover test inline in several places. ModuleElement's click handling writes its own copy instead of sharing one definition with Element.isHovered. Hover and click checks should behave the same everywhere and come from a single definition, so they cannot drift apart.

ModuleElement.mouseClicked tests whether the cursor is over the module's header row. It uses an inline comparison: mouseX at or past x and below x + width, and mouseY at or past y and below y + ROW. Element.isHovered has its own copy of the same half-open test against height. Its doc comment explains that the bounds are inside on the left and top and outside on the right and bottom, so stacked elements never share a point. Keeping two hand-written copies risks one being edited to use <= and the other not, which would bring back the overlap at element seams.

I'm routing both through ClientUtil.isHovering(x, y, width, h, mouseX, mouseY). In ModuleElement the height stays ROW, not the element's full height, so clicks in an expanded settings area still don't toggle the module. I could call isHovered here, but that uses height, which probably differs from ROW. The helper has to keep the exact half-open bounds. A test should check that a click at y + ROW misses while a click at y hits, and likewise on the x edges.